The joined-circles list crashes while binding a row when a circle has no avatar URL. Instead, a missing icon should fall back to the default circle avatar and the rest of the row should render as usual. One incomplete circle record should not take down the whole screen.

In the adapter's bind code, each `UserAddCircleLItem` is taken by `listPosition` and its `icon` is handed to Glide, with `R.mipmap.icon_default_circle_avatar` as the error image. Then `icon` is passed straight to `Log.d` as the message. Android's `Log` rejects a null message with a NullPointerException, so any item with a null `icon` crashes during binding. Glide itself probably copes with a null model and shows the error drawable. So the crash comes from the debug log line, not from the image load.

I could wrap the log in a null check or remove it. Wrapping the value in `String.valueOf` is the smallest fix: it keeps the debug output and logs the literal "null", which is useful when checking which circles lack avatars. Nothing else in the bind path changes. A test should bind an item whose `icon` is null and check that binding finishes, the default avatar appears, and the name and member count still show.